Compose state in this code goes through a project-local state type, MutableState3, and not the Compose runtime's own mutable state. This makes remembered state harder to reason about and to interoperate with. The value ComponentHost10 remembers should be handled as the standard Compose MutableState, in line with the other components and coroutine bodies that read or write it.

Right now ComponentHost10 remembers a holder made by ComposeHelpers.createStateHolder with SwitchFunction8.POLICY. It then casts the cached value to MutableState3 before endReplaceGroup. The same local type shows up in fields and constructors across the codebase: SetValueCoroutine2, StateSyncLambda, StateSetter, NowPlayingCardLambda, EllipsizeText, and others. I am moving all of them to androidx.compose.runtime.MutableState together. If this class kept casting to MutableState3 while its consumers expect MutableState, it would stop compiling.

Here the fix is only to import MutableState and change the cast. The creation path stays the same. I assume createStateHolder already returns something that implements the runtime MutableState, so the cast holds at runtime. I still need to check that, since a wrong guess fails only when the cast runs. I am not wrapping or adapting the object, because that would add a second state instance and break identity for remembered values. A test should render this component and confirm the cast succeeds. It should also confirm that the subtitle is appended only when str2 is non-null and not blank.